On the card selection screen, the highlight is backwards: asking to select card 1 highlights card 2's views and clears card 1's. The visible highlight should match the card being chosen, and the index handed back to the caller must still mean the same card.

Today `setCardSelected(true)` clears card 1's layout, picture and label and sets card 2's. `returnResult` reads that inverted state back: `sindex` becomes 1 when `card1Layout` is selected. The two inversions cancel, so the index passed on to `SimSlotManager.selectCard` is probably right, but the highlight is wrong, and the doc comment admits the reversed naming. I want the selected views to match the argument. If I only flip the branch in `setCardSelected`, the index returned for the same argument flips too. So `returnResult` must also test `card2Layout.isSelected()`. Then true still yields 0 and false still yields 1, and the callers keep their behaviour.

`updateCardSelection` in `CardManagerActivity` has the same inversion, so it gets the same fix. The comments in both places need updating. A test should pin down two things for each argument: which card's four views are selected, and the `sindex` that goes into the result intent. For true, `sindex` must stay 0.